A file's Log window loses commits after a refresh. When several commits of a file share the same second, for example from a script or a quick amend-and-commit sequence, View > Refresh or the automatic refresh after a command shows the new commit but drops some of the older ones from that second. The same happens with Filter Commits active. After any refresh the Log should show every commit it showed before, plus the new ones, however close together in time they were made. A log that quietly hides history is misleading.

The refresh path goes through `LimitedRefreshCallback`, which decides when to stop loading rows. It keeps going while `remaining` budget is left, or until it sees a commit that is not newer than `since`. Today the test is `date.getTime() <= since.getTime()`, so the first commit whose timestamp equals `since` counts as "older" and ends the load once the budget is spent. Commit dates only have one-second resolution. If three commits were made in the same second as `since`, loading can stop at the first of them, and the other two never reach the refreshed list. I think that is how the file Log ends up with fewer rows than it had.

The fix is to make the comparison strict, `<`, so loading only stops after reaching a commit from an earlier second than `since`. That means every commit from `since`'s own second gets loaded. The cost is a little extra reading, bounded by the number of commits in that one second plus one. I prefer this to trying to dedupe or identify the boundary commit by id inside the callback. The date check is the only place that cut-off is made, and the strict comparison says exactly what is meant. I will also reword the comment to say "before `since`", noting that more commits of its second may follow. The `date == null || since == null` cases stay as they are: with `since` null it still stops after exactly `remaining` counted commits. If all of history falls in one second, the load simply runs to the end, which is correct.

For the test, I will extend `fileLogShowsANewCommitAfterRefresh` so it makes three commits of file "a" with author and committer fixed to one `PersonIdent` at 1700000000000 ms UTC. The window should open with 3 rows. After a fourth commit and `setBusy(false)`, the newest row must be that commit and the table must hold exactly 4 rows. Then I apply Filter Commits with the regex "a [234]" through `logGraphModel.filter.setFilter`, and expect exactly 3 rows. That exercises the same reload with a filter in place.

The `logWindow` helper has to change with it. It currently waits while the row count is `< rows`, which returns at once when the expected count is lower than the current one. That happens after filtering from 4 down to 3. It would also hide an overshoot or a later loss. Waiting for `!= rows` makes it wait for exactly the expected count, and I will update its Javadoc to say "just the rows". The existing callers probably pass exact counts already, but I should check them.

The test should pin down three things: no same-second commit disappears on refresh, the new commit appears first, and the filtered view shows precisely the matching commits. The existing toolbar check at the end stays.